When a follow request on the friends list fails, the row still shows the friend as followed and taps now open chat instead of retrying. The failure only gets logged. A failed follow should put the row back to unfollowed so the user can try again.

In the click handler, a row whose friend is not yet liked gets `fm.isLike = true` and the `details_msg` background right away, before `followFriend(fm)` returns. `requestFailed` only logs the operation type and error message. So a failed `addFocus` call leaves the model marked liked, and the next tap goes down the `openChat` branch. I can't roll back inside the click handler because the outcome isn't known there. The failure callback is the right spot, and it only gets `RequestParams`, so I match rows by comparing `String.valueOf(fm.userId)` with the `masterId` parameter. I compare as strings because the stored types are probably different. I also need to confirm that `followFriend` really puts `masterId` and `operationType` into the params.

I scope the reset to `addFocus` so that failures of other operations don't touch follow state. After resetting the flag I call `notifyDataSetChanged()` so the view rebinds. That only restores the icon if `getView` sets the background from `isLike`, which I should check. I also update the comment above the optimistic set. A test should fail an `addFocus` request and check four things: `isLike` goes back to false, the icon reverts, a second tap calls `followFriend` again, and a failure of some other operation leaves the flags untouched.